The Robolectric screen tests each carry their own private copies of the same helpers: dispatching a touch event, drawing a view to a PNG under target/, and polling the main looper until something happens. The warp ("to show") test is one of them. It also waits for the save screen with a hand-written loop that, if nothing ever starts, falls through and fails with a bare NullPointerException instead of a clear assertion. I want these tests to use the one shared set of screen helpers, so behaviour and failure messages match across tests and fixes only have to be made once.

Today ToShowTest defines two static helpers of its own. touch builds a MotionEvent at the current uptime and dispatches it to the view. shot draws a view into an ARGB_8888 bitmap and writes it as PNG to a path the caller passes in full, such as "target/warp-screen.png". After Next is pressed, the test waits for SaveActivityforOther with a loop of up to 200 rounds: it idles the main looper, calls getNextStartedActivity, and sleeps 50 ms. If the loop runs out, saved is still null and the next line dies on saved.getComponent() with a NullPointerException rather than a failed assertion.

The same shapes show up in the other screen tests. AnimalFaceActivityTest has its own waitFor, draw and tap, and FaceSwapTest has its own shot and a drag built from raw MotionEvents. The package-private Screens class already holds versions of these for the caricature tests, but other test packages cannot reach it. So I am making Screens public with public methods, giving it a draw(View, name) that returns the bitmap and writes target/NAME.png only when a name is given, adding a single-event touch(view, action, x, y), and having waitFor take a Callable<Boolean> so conditions can throw checked exceptions. Then each test drops its copies and calls Screens.

In ToShowTest that means replacing touch with Screens.touch, which probably builds the same kind of event, and replacing shot with Screens.draw using the names "warp-screen" and "warp-tutorial", so the same target/ files are still written. One difference is that Screens.draw idles the main looper before drawing, where the old shot did not. That should only make the picture more current, but it runs pending work just before the ACTION_MOVE touch, so I should confirm the swirl assertions after the move still hold.

For the save wait I could keep the local loop and just add an assertion, but that keeps a second copy of the logic. Screens.waitFor already asserts the condition at the end, so a timeout fails at a clear point. One subtlety: the condition must not consume the intent. getNextStartedActivity removes it, so if I used it inside the condition, the intent would be gone by the time I read it. I will check with peekNextStartedActivity() != null and call getNextStartedActivity only after the wait. waitFor also advances the clock with idleFor(50 ms) rather than a plain idle, which should only help if the save path posts delayed work. The limit stays at 200 rounds of 50 ms.

Changing waitFor from BooleanSupplier to Callable<Boolean> means the existing caricature callers have to compile against the new signature. Lambdas returning a boolean should still fit, but each caller needs a look. The now-unused imports in ToShowTest (SystemClock, and probably Canvas and FileOutputStream if nothing else uses them) should go. Looper still seems to be needed for other idles in the file.

There is no new production behaviour to test here. The existing assertions pin down what matters: the swirl centre and angle after the down and move touches, the strength text, the saved bitmap's size and corner colours, and the started activity's class name and file path. Those have to pass unchanged, and the warp-screen.png and warp-tutorial.png files should still appear under target/.